The shared loading-view callbacks are named onRefresh and onSubtitleChanged, but callers use them to hide and show a loading hint, such as the full-screen loader while article content is requested. The misleading names hide their intent. Rename them so each one says what it does, with no behavior change.

Right now handleItemClick in ArticleContentAdapter calls onSubtitleChanged with the "requesting sync article content" string just before it starts a content request. DocumentItemMoreDialogHelper calls loadingView.onSubtitleChanged to open its full-screen loading dialog and loadingView.onRefresh to close it before showing the failure toast. So "subtitle" really means "show a loading hint" and "refresh" really means "hide it". I'll rename them to showLoadingHint(String) and hideLoadingHint() on the interface that declares them. The argument type stays the same, so call sites only need the new name and nothing in their behavior moves.

Every implementer has to be renamed together, or the @Override annotations fail to compile. That covers activities, fragments, adapters, dialogs, the speaker views and the small callback classes. Most of them are empty stubs, and they stay empty. A few more files probably need the same rename, and I still have to check for any remaining onRefresh that belongs to something else. An example is a SwipeRefreshLayout listener, whose onRefresh must stay. The real test is that the build compiles. After that, a quick check that the loading dialog in DocumentItemMoreDialogHelper still opens and closes the same way.